On the terms-of-service page, a user who picks or takes a photo for an upload field never gets that photo on the page. Cancelling the picker leaves the field stuck as well. Photos should reach the page the same way they do on the receipts page, and a cancel should release the field. A regression test should cover this.

TermsOfServiceActivity holds a filePathCallback for the web page's file chooser, but it has no onActivityResult. When the camera or gallery returns, nothing hands the result to the callback. The page never receives the photo, and the chooser can probably not be opened again because the callback is never resolved. The receipts page already handles this. I will give TermsOfServiceActivity the same handling. On RESULT_OK for the capture or pick request code (a pick also needs data with a URI), it resolves the path through ImagePickerUtil.getImagePathFromResult, using photoPickerEnabled. It then passes a one-element Uri array, or an empty array if the path is null, and clears the callback. On RESULT_CANCELED for either code, it delivers an empty array so the chooser is freed.

For the test, CpPaymentTest already has photoReachesThePage, run against CpReceiptsActivity with external storage mounted and the user agreement set locally. Calling it for TermsOfServiceActivity pins down that a photo result reaches the page's callback there too. The cancel path is probably worth a separate check later.